The view binding for the fixed-asset use-detail screen looks up its child views through a resource nested class named `id_2`, both in the app's R and in `com.taldarex.saas.R`. The standard Android resource class for view ids is `id`, and `findChildViewById` needs the real ids of those views. As long as the binding refers to the wrong class, the screen's binding cannot be trusted to find its title bar and text views. The binding should resolve every child view through the normal view-id resources so the screen builds and binds.

In the labelled `missingId` block the binding fills `id` once per child view and calls `ViewBindings.findChildViewById(rootView, id)`. On any null it breaks out of the block to the throw. The views are `assetReturnTv`, `codeTv`, `mTitleLayout`, `receiveDateTv`, `receiveExplainTv`, `recipientNameTv`, `returnDateTv` and `returnExplainTv`. Every id comes from a nested class `id_2`. It is unclear why that name is used. Android puts view ids in `R.id`, so `R.id_2` probably does not exist or does not hold these ids. That would leave the class uncompilable, or would make the lookups use the wrong ints and fall through to the exception.

The fix is to point each lookup at `R.id`. The `codeTv` lookup stays qualified with `com.taldarex.saas.R`, because the in-file comment says that id lives in that module. The other ids stay with the default R, which the comment names as `com.taldarex.wuye.R`. I could also pull every id from a single R, but that would quietly change which module owns `code_tv`, so I keep each id with its current R. The control flow, the null checks and the order of lookups all stay as they are. Only the id source changes.

Other binding classes in the project probably use the same `id_2` pattern and need the same correction; I still need to check them. I also need to confirm that every name exists in the matching R.id, especially `code_tv` in the saas module. The test to write inflates the layout and calls `bind`. It should check that all eight fields are non-null and that binding a root missing one view still throws with that view's resource name.